The blink tasks in the torch activities (police, strobe, dance, colour screen) are started with an explicit empty Void array, and the police and strobe tasks are also built with a qualified outer-instance `new`. Both forms are noisy and unusual. The calls should read as plain, idiomatic Java, and the blinking should behave exactly as it does now.

Right now every AsyncTask start passes `new Void[0]` to `execute`, and `PoliceBlinkTask.onPostExecute` builds its successor as `PoliceLightActivityTorch.this.new PoliceBlinkTask()`. Since `execute` takes a varargs parameter, calling it with no arguments makes the compiler supply the same empty array, so the explicit array only adds clutter. Inside an inner class of the activity, a plain `new PoliceBlinkTask()` already binds to the enclosing instance, so the qualifier adds nothing either. I keep the assignment to `PoliceLightActivityTorch.this.blinkTask`. The comment notes that the field must always hold the latest task so that cancel in onStop, onDestroy and onBackPressed reaches the running one.

I change this in the same way in onCreate, onRestart and onPostExecute, and I make the matching edits in the strobe, dance and colour-screen activities so the code reads the same in each. I do not touch the chaining or the cancel behaviour. There is no new logic to test. A build check is enough, plus a quick manual run to confirm that blinking still starts, stops on onStop or back, and resumes on restart.